When the preorder query runs in the background, the whole pending-request set is cleared once it finishes. Requests added while the query was in flight are lost, and requests that failed to send are also discarded and never retried. Only the requests that were actually sent and succeeded should be dropped.

Right now the AsyncTask reads the shared `preorderRequests` set from inside `doInBackground`, converting it to an array there. Then `onPostExecute` unconditionally calls `preorderRequests.clear()`. Two problems follow. First, anything added to the set after the task starts is wiped without ever being queried. Second, a failed query also clears the set, so those requests are silently dropped. Reading the set off the UI thread while it may be modified is also fragile.

I'll snapshot the set into a final array, `sentRequests`, before creating the task. The background work queries exactly that array. In `onPostExecute`, I only remove those specific entries (`removeAll` over `Arrays.asList(sentRequests)`), and only when `rowCount >= 0`. I'm inferring that the failure paths return a negative count; I need to check the rest of `doInBackground` to confirm that, and that a zero-length batch doesn't return something negative. Removal relies on `PreorderRequest` equality in the HashSet, which is worth checking too.

A test should cover three cases. Requests added mid-flight survive completion. A failed response leaves the set intact. A successful one removes only the sent items.